The message category screens (likes, replies, bonuses, coins, arrivals, withdrawals, activities) assume the server always sends a data object with a message list. When a request comes back with no data, or with an empty or unparseable body, for example a 404 from an endpoint the server lacks, the screen dereferences a null. Each of these screens should instead just show an empty list. This matters because a server hiccup should not break the messages area.

At present each category screen parses the response with Gson and then goes straight to something like zanwo_bean.getData().getMessage().size()>0 before attaching a LinearLayoutManager and adapter to rvXiaoxi. Gson can return null for an empty body, and a 404 answer can carry no data at all, so either the bean, getData() or getMessage() may be null. The existing comments already treat an empty list as "leave the RecyclerView without an adapter". The simplest consistent fix is to fold the null cases into that same branch. I'll guard bean, data and message list for null before the size check in zanwo_Activity, daozhang_Activity and, probably, each sibling screen: huifu, jiajin_2, jinbi, tixian and huodong. I won't add a separate error state. daozhang already resets its bean to null before parsing, so a failed parse leaves the bean null. Similar guards probably belong in the wallet list screens.

To test this, I'll point fengzhuang.API at a path the server doesn't have, which answers 404 with empty data. Then I build each of the seven category activities, let the harness settle, and assert that rv_xiaoxi's adapter is still null, meaning nothing crashed and nothing was shown. I'll restore the API in a finally block so other tests aren't affected. That needs imports for tixian_Activity and assertNull in the message-screen test.